In the headline screens (follow item, topic, timeline, company and others), the endless-scroll listener is built once as an anonymous object when the list is set up. After a reload such as pull-to-refresh, nothing can swap in a fresh listener, so its internal paging state probably carries over from before the reload. That state, not the reloaded list, then decides when "load more" fires. Each reload should start paging from a clean state while keeping today's rules for when more articles are requested and when pull-to-refresh is allowed.

In this fragment the list setup calls setOnScrollListener with an anonymous EndlessScrollListener. Its onLoadMore does nothing if presenter.loadState or presenter.loadMoreState is running. Otherwise it needs non-null articles, footerVisible true, and non-null itemId and itemType, and then calls presenter.loadArticles(itemId, itemType, articles.size). Its onScroll calls super and then enables binding.refreshLayout only when firstVisibleItem is 0 and the first child's top is at least 0. An empty list counts as top 0.

The listener lives only inside that setup block. The base EndlessScrollListener probably keeps its own page or item count, which is what "its page count starts over" refers to. After a reload the list shrinks back to the first page, but the old listener still holds its old count. It may then wait for a total it will not reach again, or fire at the wrong point. The presenters run the reload, so they are the natural place to set a fresh listener. They need a way to get one that already carries this fragment's load-more and refresh-toggle logic.

I will move the object into an internal factory method on the fragment that builds a new instance on every call. The initial setup will call it too, so the first listener and every later one come from one definition. The other fragments get the same method with their own bodies: Topic, Timeline and Company each keep their own guards and offsets. A mutable reset flag on a single listener is the other option the code suggests, but that would mean reaching into the base class's counters from outside. A new instance is simpler, and the base class then always starts from its default state. The method is internal so presenters in the same module can call it without making it fully public.

The move must not change behaviour. The running-state checks, the footerVisible gate, the null checks on articles, itemId and itemType, and the articles.size offset all stay as they are. onScroll still reads binding.listView and binding.refreshLayout. The Timeline fragment keeps its early return for when the view is gone. This fragment has no such guard, so a presenter calling the factory or a late scroll callback after onDestroyView still needs a look. The presenters' reload paths also have to be updated to call the factory and set its result on the list. That work is in the presenter files and still needs checking there.

A test should check that two calls return distinct instances. It should check that onLoadMore calls loadArticles with the current article count as offset when nothing is running, footerVisible is true and the ids are present. It should also check that onLoadMore does nothing when either load state is running, footerVisible is false, or articles, itemId or itemType is null. Finally, onScroll should enable refreshLayout only at firstVisibleItem 0 with a non-negative first-child top, or with an empty list.